The shared deep-link callback class does not build. It depends on wrapper packages and an internal crash-reporting helper that are not part of the project: the link client, a browser-tab helper, a context starter and an update-status type. Deep-link handling, the metadata/update pairing and the latch release should all work against the deep-linking SDK, AndroidX browser support and update-state type the app actually ships with. Behaviour should stay the same: web-only third-party links open in a browser tab, other links are parsed only when none is set yet, and waiting callers are released when a task finishes.

The class is one callback with three roles, and `target` decides which applies. In `onInitFinished` it is a `DeepLinkActivity`. When there is no error and both `webOnly` and `thirdParty` are non-empty, the canonical URL goes into a browser-tab intent taken from `BrowserLauncher.browserIntentLazy` and is started through `ContextStarter`. Otherwise the URL is parsed into `activity.deepLink`, but only if no link is set yet, and then `handleIntent` runs. In `apply` the target is a `Metadata`, paired with an update status. In `then` it is a `CountDownLatch`, handed to `Utils.c` from the crash-reporting SDK's internal package.

None of those dependencies belong to the build. The listener interface and error type should come from the real deep-linking SDK's referral init listener and error class. The browser tab can be a plain `CustomTabsIntent` from its builder, started with `ContextCompat.startActivity`, which accepts the possibly null animation bundle. That means a new default intent for each link instead of a shared lazy one. I should check that the shared one carried no toolbar colour or other styling worth keeping.

For the update status, I'll alias the app's `UpdateState` under the old name. The cast in `apply` then matches what the update checker now emits. `apply` also has to match the parameter nullability that `reactive.functions.Callback` declares, which probably means a non-null `input`; I still need to check that.

For `then`, I don't want to depend on an unclear internal helper. The comment only says the target must be a `CountDownLatch`. Counting it down directly and returning null states that intent plainly. It counts down whether the task succeeded or failed, so a waiter is never stuck. The task's result is no longer returned, so I need to confirm callers only wait on the latch and ignore the continuation's value.

Two smaller fixes go with this. The "no link yet" check should compare against `DeepLinkNull.instance` rather than the bare name. The bare name probably resolves to a companion or class reference that never equals the stored value, which would mean the parse never ran. Parsing moves to `DeepLinkParser.parseUrl`. Elsewhere, the login event tracking and the update checker's mapping are being moved onto the same SDK and `UpdateState`, so the three stay consistent.

Tests should cover these cases:
- With `webOnly` and `thirdParty` both set, an activity is started whose intent data is the parsed canonical URL.
- With either one empty, `deepLink` is replaced only when it equals `DeepLinkNull.instance`, an existing link is kept, and `handleIntent` is always called.
- With an error, nothing navigates.
- `then` takes a latch from 1 to 0 and returns null, for both successful and failed tasks.
- `apply` returns a `Pair` of the metadata and the status it was given.